The shared cart response callback contract is generic, so every implementer is tied to one response type. It should become a single untyped contract. All existing callbacks, including the home-screen product callback, must keep behaving exactly as they do now with the responses they already receive.

Today ProductsCallback implements ResponseCallback<ProductDetailsList>, and its onSuccess takes a ProductDetailsList. It stores that on viewModel.productDetailsResponse and sets cachedVariantCodes from sectionTitles before filling starts. Once ResponseCallback loses its type parameter, onSuccess must take Any. I could wrap each callback in a typed adapter. But the other implementers, such as WishlistSkuMatcher and PageLoadCallback, all take the simpler route: a single `response as ProductDetailsList` at the top of onSuccess. I'll do the same here. Kotlin smart-casts the parameter after that line, so the body can stay unchanged and the order of assignments before onResult runs is kept.

If a response of the wrong type arrives, the cast now throws a ClassCastException at runtime instead of failing at compile time. Callbacks that never read the response, like UrlWebViewResponseCallback and CartSyncCallback, need no cast. Casts to generic lists, as in SearchCallback, are unchecked for their element type. Any other implementers and the callers that invoke onSuccess probably still need a look. A test should pass a real ProductDetailsList and check that productDetailsResponse and cachedVariantCodes are set before onResult fires.